The pull-to-refresh view's header callback has an unclear name: the interface is called b, its method is a, and both listener setters are overloads named a. At call sites you can't tell whether you're wiring the pull-down or the pull-up listener. The header side should have descriptive names that match the footer's OnFooterRefreshListener, so wiring code reads clearly and mistakes are harder to make.

AbPullToRefreshView keeps a headerListener of type b, whose only method is a(view). On a downward drag past touchSlop, onTouch shows the header ProgressBar and calls headerListener.a(this). On an upward drag it calls footerListener.onLoadMore. Both setters are named a and differ only by parameter type, so refreshView.a(new CommentRefreshListener(this)) in UserCommentActivity tells the reader nothing. I'm renaming b to OnHeaderRefreshListener and its method to onHeaderRefresh. The setters become setOnHeaderRefreshListener and setOnFooterRefreshListener. I'm not adding a third overload or a single combined listener, because distinct setter names are what make the call sites readable. I'm leaving the footer's onLoadMore alone.

This renames a public nested interface, so every implementer and caller must change with it. CommentRefreshListener implements b and overrides a, and initListeners in UserCommentActivity calls a twice. Other users of the view probably exist and still need a look. Behavior stays the same, and there's no new logic to test. A compile check is enough, plus a check that a downward drag past touchSlop still reaches onHeaderRefresh.